The favourites and history features give wrong answers. Checking whether a phrase is already a favourite, searching favourites, checking whether a phrase is already in the history, removing a favourite and listing the ten most recent history items all misbehave or fail. Searching the main phrase library has the same fault. Each of these should filter on the Chinese text the user gave, and the recent-history list should return the newest ten entries, newest first. Today users can add duplicates, cannot reliably remove favourites, and see wrong or empty lists.

The database layer runs a TableEntity by reading each field as its name says: selection and selectionArgs become the WHERE clause and its bound values, while groupBy, having, orderBy and limit go where those names belong. CollectionDao does not follow this. existsInHistory, searchCollections and containsCollection put their "chinese = ?" or "chinese LIKE ?" filter into groupBy and the value into havingArgs, a field the layer probably never passes on. The query ends up with a GROUP BY that holds an unbound placeholder and no WHERE clause. The delete call sets selection correctly, but it puts the Chinese text into columns, so the placeholder has no value at delete time. listRecentHistory puts "id desc" into limit and "10" into offset, so the LIMIT clause gets an ordering expression.

The fix is to put each value into the field that matches its meaning: the filters go into selection and selectionArgs, "id desc" goes into orderBy, and "10" goes into limit. I could make the database layer guess meanings from these misused fields instead, but it is documented to read fields by name, and the other callers depend on that. Fixing the callers is the honest repair. EntryDao.searchEntries makes the same groupBy and havingArgs mistake and needs the same correction.

A test should use a real SQLite database. It should show that containsCollection is false before addCollection and true after, that removing a favourite really deletes the row and contains goes false again, that a substring search finds the entry, and that recent history comes back newest first with at most ten entries. The recent-history query is marked distinct, so the test should also check how that affects results when the history has repeated rows.